The friend dialog's view IDs for the sender and receiver avatar areas are being renamed across the project, and the dialog binding class still refers to them by the old send/receive names. Until it follows the new names, it no longer matches its layout and base binding, and the project does not build. The dialog should behave exactly as it does now: the same avatar backgrounds and head images, driven by the same view-model values and refreshed under the same conditions. Only the names it uses for those four views should change.

Right now DialogFriendBindingImpl clears the binding tags on sendViewBg, sendViewHeadImg, receiveViewBg and receiveViewHeadImg in its constructor. In executeBindings it calls setBackResource on the two background views with the send and receive head-bg getters, and loadImage on the two head images with the send and receive head-URL getters, each behind its own dirty-flag mask. The fields behind these names are probably declared in DialogFriendBinding and come from the layout IDs, so renaming those IDs leaves this class pointing at fields that no longer exist.

The fix is a straight rename inside the existing generated-style code, not a rewrite. sendViewBg becomes bottomLine, sendViewHeadImg becomes badgeImage, receiveViewBg becomes separator and receiveViewHeadImg becomes coverImage. The masks 0xe0, 0xc8, 0xd0 and 0xc2, the getter each call reads, and the long run of null optional arguments to loadImage all stay exactly as they are. The main risk is pairing a new name with the wrong getter. The receive background must go to separator and the send background to bottomLine, and the receive URL to coverImage and the send URL to badgeImage. The new names do not hint at send or receive, so I check each call against the old name it replaces. subtitleText, rootLayout and footerText are not touched.

The same rename work also has to reach other binding classes: LayoutGuestInfoBindingImpl, ActivityVideoChatBindingImpl and RoomTwoActivityBindingImpl, including their setOnClick targets and contained-binding references. I still need to confirm that the base binding and layout XML declare the new names with the same view types. A test should bind a view model with distinct send and receive values and check that each renamed view gets the right background resource and image URL.